The terms-and-conditions dialog on the home screen lets a user press Accept before they have seen the whole list. With a long list, someone can accept terms they never scrolled through. The dialog should lay out the header, then the list, then the Accept button. Accept should stay disabled until the list has been scrolled to its last item, so acceptance means the user has at least reached the end.

Today the dialog binds `headerText`, `termsRecycler` and `acceptButton`, and the test only checks the header and a two-item list. It then clicks Accept and waits for the dialog to close and for the accept record to reach the backend. Nothing stops an early click. With two short rules the whole list fits on screen, so gating on scroll position would never show. I am raising the stored list to 40 rules so the recycler really has to scroll. I considered watching the dialog's own scroll or timing how long it is open, but the list itself is the only honest signal. Watching the recycler's scroll and checking whether the last adapter position is visible, or whether the list can no longer scroll down, is probably the simplest way. A list short enough to fit without scrolling still needs a look, so that Accept is not locked for good.

The test should pin the child order of the root: header at 0, recycler at 1, button at 2. It should also check that the button reads "Accept" and starts disabled. It then scrolls to position 39, idles the main looper so the layout and the scroll callback run, and asserts the button is enabled before clicking. The existing close-and-record checks stay as they are. The dialog's layout and fragment code need the matching changes.